The company service's validation, registration and unregistration methods do nothing real today. validateCompany and validateCompanyByServiceName always answer false, registerCompany returns null, and unregisterCompany does nothing. Callers get wrong answers silently. They should reach the operations platform to check, create and delete companies. Remote and parsing failures should come back to the caller as the usual checked exceptions, not be swallowed.

CompanyServiceImpl still has stub bodies for validateCompany, validateCompanyByServiceName, registerCompany and unregisterCompany. The two validators hard-code false and declare no exceptions. registerCompany already declares O2JException, IOException, J2OException and RMIException but returns null. unregisterCompany simply returns. The static API classes already cover these jobs: Validation.validateCompanyByID, Validation.validateCompanyByCompanyID_ServiceName, Functions.createCompany and Functions.deleteCompany. The user service is being wired the same way, so I want both services to stay consistent.

I'll route each call through ApiCall.of as the sibling service does, and read getValidateResult() from the validation result rather than returning the whole object. The validators and unregisterCompany now throw the same four checked exceptions as registerCompany. That means any caller holding CompanyServiceImpl directly, which used to need no catch, now must handle them. I still need to check that the CompanyService interface declares these exceptions for the overrides to compile. A test should pin down three things: creating a company returns its ID, validation is true for an existing company and false after deleteCompany, and the service-name variant reflects an actual subscription.